When someone fills an empty photo slot in the profile photo editor with an album photo, cropped and uploaded, the slot keeps showing its charm-bonus offer over the new picture. A filled slot should show only the photo, with the charm offer hidden. The photo editor test should also check this.

In PhotoListAdapter, a photo slot turns showCharm off and a placeholder slot turns it on. showAvatar, showSystemAvatar and upload are set the same way, all through Kotlin property assignment on the PhotoUploadBinding. After an upload the offer still sits over the picture, so the false value probably never reaches the layout's visibility binding. My guess is that the property-style assignment does not resolve to the generated binding setter. I'll switch every one of these to the explicit setters: setShowCharm, setShowAvatar, setShowSystemAvatar and setUpload. UpdateMottoActivity uses the same pattern with signName, so it gets setSignName for consistency. I'm changing all the calls rather than only showCharm so that avatar tips and the upload dimming behave the same way.

In UserPhotoEditTest, after the upload finishes I'll find the view holder at position 1. I'll take the parent of R.id.tv_current_charm and wait until its visibility is GONE, then assert that. The RecyclerView isn't laid out under Robolectric, and bindings apply late. So the wait has to measure and lay out the slots list each time it checks, because the holder can be null until then. Saving still has to send two photos.